TransPortActivity and other activities load their layout and options menu by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or menu they mean. They should use the named generated resource references instead.

Right now onCreate calls setContentView with the literal 2130903078, and onCreateOptionsMenu inflates 2131689477. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or crashes. The literals also hide intent. I need the real resource names. I take them to be R.layout.activity_trans_port and R.menu.menu_transport, and I should check that both exist under res. The file also needs an import of com.ixraren.cloudplay.R. The inject-then-initViews ordering in onCreate stays as it is.

StarListActivity has the same pattern and gets R.layout.activity_star_list. Other activities probably use literals too, so I should search for them. A test worth having launches TransPortActivity and confirms that the expected views and menu items are present.